The expense child-category section of the category select modal stops compiling after the `BplGraphicSource` image types renamed their parameters. Its back arrow and parent category icon still use the old named arguments. The section needs to build and render as before.

The section draws two `BplImage`s. One is a local back-arrow drawable built with `BplGraphicSource.ImageLocal(resId = ...)`. The other is the parent category icon built with `BplGraphicSource.ImageRemote(url = model.parentCategoryIconUrl)`. The `BplImage` calls already pass `source =`, so only the graphic source arguments are out of date. Because both use named arguments, the rename to `imageResId` and `imageUrl` breaks compilation here.

I could switch to positional arguments, as the parent category section does for `ImageRemote`. I'd rather keep the named form, though. It shows which kind of resource each image expects, and it matches the other call sites being moved to `imageResId` and `iconResId`. The click handler, the 20.dp size and the values passed in stay as they are. Elsewhere, some `IconLocal` calls still pass `drawable` and `rootTintColor`, and those still need a look. The check here is a successful build and an unchanged display: the back arrow stays clickable, and the remote parent icon still loads.